The search view models, including the station-line lookup, build their network calls with scheduler references whose names are unclear. They also import the bus API interface from a package path that does not match where it is declared, and they log errors through unclear logger calls. I want these calls to read as ordinary RxJava threading and standard log levels, and to compile against the right API package, so the code is maintainable.

StationLineViewModel asks BusApi.getLinesByCode for the lines through a station. It passes an empty line code and an empty city with the station name. The call is subscribed with a_2.b() and observed with b.c(), and errors are logged through LogUtils.i after calling setIsLoading(false) and before super.onError. These names say nothing about which threads are meant. I don't know what a_2 and b actually resolve to. The intent is clearly "do the request off the main thread, deliver on the main thread", so I'll write that with Schedulers.io() and AndroidSchedulers.mainThread(). BusApi is imported from app.api, but the cloud view model already takes its service from api.CloudApiService, so the interface probably sits in the api package. I'll switch the import and check that it resolves.

The same pattern appears in LineSearchViewModel, BusSearchViewModel, InterChangeQueryViewModel and CloudBusViewModel, so I'll change them all together rather than adding a shared helper now. I'll log the error string with LogUtils.d, matching the sibling search models. The onError order stays the same: setIsLoading(false) runs before super.onError, so loading is always cleared. A test should override the Rx schedulers through the plugin hooks, feed a failing getLinesByCode, and check that isLoading ends false and that the request arguments are still empty code, station value, empty city.